The home grid adapter that lists animated story templates is hard to follow and partly wired to the wrong state. It drives the zip downloader and the thumbnail loader through calls with meaningless short names. It also uses an ad-enable flag as its "a download is already running" lock, so ad state and download state can interfere with each other. Several item fields it reads for thumbnails, the unzip location, the template folder and the resolution data are unclear or misnamed. I want the adapter to read clearly, use a dedicated download lock shared with the other grid, and read the correct item fields, with no change in how users download and open templates.

Right now the grid's download path builds a task with `c.c.g_2.b(...).a()`. It attaches callbacks through single-letter methods named `F`, `D`, `C`, `E` and `K`, and it reads progress from fields `c` and `d`. Image loading uses the same style: `c.b.a.c_2.v(host).r(...).a(...).C0(...)`. No one reviewing this can tell which callback is start, pause, cancel, progress or completion without tracing the types. I'm going to write these against the downloader's and Glide's real API. That means `PRDownloader.download(...).build()`, `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener`, `setOnProgressListener`, and `start(OnDownloadListener)`, with `onDownloadComplete`/`onError` and `Progress.currentBytes`/`totalBytes`. For images it's `Glide.with(host).load(...).apply(new RequestOptions().placeholder(...)).into(...)`. The listener bodies stay the same. Only the types and method names become readable.

The more important problem is state. The click handler checks `MyApplication.isFacebookAdEnabled`, sets it to true before a download starts, and resets it in both the complete and error callbacks. That is an ad flag being used as a download mutex. I'll use `MyApplication.isGridDownloading` for all three places: the guard, the completion reset and the error reset. The sibling photo-collage grid adapter is moving to the same flag, so both grids share one lock. That seems right, because both write into the same theme song directory. I could add a per-adapter flag instead, but then two grids could start overlapping downloads, and the shared flag matches what the other adapter uses.

The item accessors need the same care. For bind, grid type 0 and the fallback case load `getThumbnailUrl()`, and grid type 1 loads `getBigThumbnailUrl()`. The debug log should print the same thumbnail URL. The premium unlock check splits the watched-bundle pref on the separator stored in `MyApplication.unknownBucketKey` and matches against `getThemeName()`. The same theme name becomes the `templateKey` when a premium item opens. It is also the subfolder inside the unzip directory where `extractAndOpen` lists files. Using `getThemeName()` consistently here matters. If the unlock check and the folder lookup used different identifiers, an unlocked item could still show as premium, or the file listing could come back null. The unzip target becomes `getUnzipDir()` everywhere: the log lines, both `unzip` calls and the `unZipDir` existence check. The resolution JSON is parsed from `getThemeInfo()`. The analytics source string stays "Home_Grid_Video_Create" but goes into `MyApplication.videoCreateSource` instead of `bannerSessionLimit`, which had nothing to do with banner limits.

There are edge cases to keep intact. The guard has to be released on both the success and error paths, or the grid locks up after one failed download. Both callbacks set it false before touching item state, and the change keeps that. `extractAndOpen` still has two branches: decrypt-then-unzip when the zip cache is missing, and unzip-only when the cache exists but the directory doesn't. Both now point at the same directory, so the later `listFiles` call finds the content.

Other files need matching edits. `MyApplication` has to expose `isGridDownloading`, `videoCreateSource` and `unknownBucketKey`. The story item model needs `getThumbnailUrl`, `getBigThumbnailUrl`, `getThemeName`, `getUnzipDir` and `getThemeInfo`. The collage adapter, the header slider and the bundle adapter are being moved to the readable library APIs the same way. Anything else that reads the old flags probably still needs a look.

For testing, I'd check that `isGridDownloading` goes true on a download click and returns to false on both complete and error. I'd check that a second tap during a download is ignored. I'd check that an item whose theme name is in the watched-bundle pref loses its premium badge. I'd also check that after extraction `extractAndOpen` lists files under `getUnzipDir()/getThemeName()` and reads the square resolution from the theme info JSON.